The reader's analytics calls go through several separate helper objects, each with its own method names: a nullable Sensors API handle, login and sign-up helpers, and banner-click tracking elsewhere. The helpers are now being merged into a single analytics entry point. The reader event handler needs to report unlock, login and sign-up events through that shared API so the events keep firing once the old helpers are gone.

Right now this handler imports `SensorsReporter` and tracks `unlock_content` through `SensorsReporter.sensorsApi?.track(...)`. The inline comment says the event is dropped when no Sensors API is set up. On login it calls `SensorsReporter.login(userId)`, then `trackSignUp` or `trackLoginResult` depending on the `Pair<Boolean, String>` it gets back. It also reports a failed login, with the extra `from` argument, via `trackLoginResult`. The project is consolidating on `com.xm.analytics.SensorsAnalytics`, and the other reader files are switching over too. To keep the edit small, I import it under the alias `SensorsReporter` rather than rename every call site. The same aliasing is applied in the gesture listener and the fragment.

The unified object exposes `track` directly, so the nullable `sensorsApi?.` hop goes away. I should check that `SensorsAnalytics.track` still drops the event when the SDK isn't configured, which is probably what the elsewhere-referenced `sdkReady` flag is for. If it does, the existing comment stays accurate. The method names map as follows: `login` becomes `loginWithUserId`, `trackSignUp` becomes `trackRegister`, and `trackLoginResult` becomes `trackLogin`. I need to confirm `trackLogin` has both the three-argument form and the four-argument form with `from`, and that argument order and meaning are unchanged. The `reading_method` and the true/false success flags must pass through as before. A test should check that `unlock_content` carries the same properties, and that a sign-up pair and a login pair each produce the right event with "reader" as the source.